The push notification handler no longer fits the push SDK it plugs into. The SDK's handler interface now expects its setup step and its message callback under the names onInitialize and onMessage, and the push message's text is read through getAlert instead of getBody. The notification-building code also uses single-letter NotificationCompat names whose meaning is unclear. The app should build against the current SDK and keep its current behaviour: set up the "NOVO.PUSH.CHANNEL" channel, post each push to it as a high-priority, expandable, auto-cancelling notification, and post nothing for a logged-out user.

PushNotifier implements PushNotificationHandler through createChannel and showNotification. On API 26 and above, createChannel registers a high-importance channel with the id "NOVO.PUSH.CHANNEL". showNotification returns early when NovoUser is not logged in. Otherwise it formats a title from the app name and builds a big-text style and a builder from calls such as NotificationCompat.a and NotificationCompat.b, with .a(...) and .b(...) chained on them. The notification body is taken from message.getBody(). The notification id is used as the PendingIntent request code with FLAG_ONE_SHOT.

The handler interface now names its methods onInitialize(Context) and onMessage(PushMessage, Context), and the message text is exposed as getAlert(). Because both methods carry @Override, the old names stop compiling. I'm renaming the two methods instead of adding wrappers that forward to the old names, since the interface is the only caller and keeping both names would only confuse readers. I also need to fix the comments that point at the old names: the class javadoc mentions createChannel, and the channel-id comment mentions showNotification. I'm not changing the method bodies beyond that, so the API 26 check, the channel id, the logged-in guard and the request-code comment all stay as they are.

The one-letter NotificationCompat names are unclear. I'm replacing them with the readable API: BigTextStyle with setBigContentTitle and bigText, and Builder with setSmallIcon, setContentTitle, setContentText, setStyle, setContentIntent, setAutoCancel, setPriority and build. I've matched each old call to its meaning by argument type and position. The drawable goes to the small icon, the first string to the title, the second string to the text, then the style, the PendingIntent, true for auto-cancel and 1 for the priority. The big-text style and the content text both take getAlert(). The builder still gets the same "NOVO.PUSH.CHANNEL" id that onInitialize registers, so channel routing is unchanged. Other SDK call sites that used the old method names or getBody probably need the same update and still need a look.

A test should cover four things. No notification is posted when the user is logged out. A posted notification is on "NOVO.PUSH.CHANNEL" and has its title formatted from the app name and its body taken from getAlert(). It auto-cancels and its PendingIntent request code equals the notification id. On API 26 and above, onInitialize creates the channel, and on older versions it does nothing.